When the home page detects the user's city by location, only the city name in the title bar changes. Banners, modules and tab lists keep showing content for the previous city until a manual refresh. The page and its tabs should reload for the located city, just as they do when a city is picked by hand.

Right now the location callback in HomeEFragment only sets the title bar to the new city name. The comment I am adding says checkCurrentLocateCity stores the city and its cookie only after this callback returns. So even if I reloaded here, the requests would probably still go out with the old city. That is why I post the work to the fragment's view rather than running it inline. By the time the posted runnable runs, the city and cookie should be stored. I guard on getView() being non-null so a detached fragment does nothing.

Inside the runnable I do what the picked-city path does. I rebuild funcApi as a ServerApiClient and adApi as an AdApiClient so they pick up the new cookie, and I reset no-more-data on refreshLayout. Then I call loadHomeData and walk tabHolders.

For each tab I skip any null holder or missing fragment, and I mark loaded only when the tab is disabled and is not the current tab. I give each HomeETuanTabFragment the new adApi. The current tab refreshes, and the others show loading, presumably so they reload when selected.

The sibling home fragments need the same fix. A test should check that a location callback leads to reloads after the city is stored, and that tabs other than the current one are left pending rather than fetched.